Unbinding an A, G or Yak series device stops BLE in a different way from signing out. Signing out already uses one particular teardown call for each series. Unbinding should bring each series' BLE service down the same way, so that no stale connection or background service is left behind once the server removes the device match.

Today unbindASeries, unbindGSeries and unbindYakSeries each call a plain disconnect() on their BLE service before sending the removeMatch delete request. Sign-out in DeviceLogic.clearDeviceInfoOnSignOut uses other entry points for the same services: it already uses ASeriesBleService.disconnectService() and is moving to GSeriesBleService.sendShutdown(). A plain disconnect may drop the link but probably leaves the service or its reconnect logic running, which is wrong for a device that is no longer bound. So I'm aligning unbind with those calls, and using YakSeriesBleService.stopService() for Yak. I'm keeping the one-call-per-series shape and not adding a shared helper, because each service exposes a different teardown.

The ordering stays the same. Teardown still happens before the request, so the existing comment still holds: if the request throws, the device stays down and the exception reaches the caller. When there is no cached Yak device, an empty MAC is still sent. I still need to check that these service methods are safe to call when nothing is connected. A test should confirm that each unbind calls the right teardown before deleteRequest, including when the request fails.